Several list item classes run their null checks through helper calls on b4.d_2: r for parameters, o for values that must be non-null, and q for expression values. The names say nothing about the intent, so a reader of RecommendWorkItem and its sibling items has to look the helpers up to know what happens. We want these checks written with the standard Kotlin runtime null-check calls, so that each one names what it verifies. The same parameter names and labels should stay in the messages, and binding and click behaviour must not change.

In RecommendWorkItem, the constructor checks data with b4.d_2.r. bindViewHolder checks adapter, holder and payloads the same way, asserts holder.binding with b4.d_2.o, and checks the iv and ivUser views with b4.d_2.q. createViewHolder follows the same pattern for view, adapter, the binding and tvZan before it attaches the like ClickListener through hf.x_2.K. The calls work, but the short names on b4.d_2 hide what each check is for. LegacyItem, MyQuanZiItem and PhotoPreviewItem use the same three calls.

The three calls map onto kotlin.jvm.internal.Intrinsics. r, which takes an argument and its name, becomes checkNotNullParameter. o, which takes a single value, becomes checkNotNull. q, which takes a view and a label string for it, becomes checkNotNullExpressionValue. Using Intrinsics directly makes each check say what it guards, and it is the runtime Kotlin itself uses, so it is probably already on the classpath. The other approach would be to rename methods on b4.d_2, but that keeps a project-specific indirection for something the standard runtime already provides. It also leaves the other items depending on that class. I am assuming the b4.d_2 methods behave like these Intrinsics methods. That pairing is the premise of the change and I still need to check it inside b4.d_2.

I keep the message strings exactly as they are: "data", "adapter", "holder", "payloads", "iv", "ivUser", "tvZan". That way any failure text still names the same thing. I do not touch the control flow: the holder cast, the binding cast to ItemHomeRecommendWorkBinding, the image loading, and the click listener that is attached once in createViewHolder. This file uses fully qualified b4.d_2 calls, so I only need to add the Intrinsics import here. LegacyItem imports d_2 directly, so that import goes, and no other use of it should remain in that file.

The edge cases are the failure paths. With a null argument, checkNotNullParameter should throw where r did. A null binding should still fail at checkNotNull before the cast. I should confirm whether the exception type the old helpers threw differs from the one Intrinsics throws, because any caller or test that catches a specific type would notice. After converting these four items, I will search for the remaining b4.d_2 calls in other files and convert them the same way, then leave b4.d_2 in place until nothing else uses it.

A test should build a RecommendWorkItem with a null Work and expect a null-check exception whose message mentions "data". It should also call createViewHolder with a null view and expect the message to mention "view". On the normal path, binding a valid Work should still set tvTitle and load both images. It should also confirm that a holder created by createViewHolder has exactly one like listener on tvZan, even after the holder is bound several times.